In the financial audit info screen, tapping the last slot of the upload grid does the wrong thing. Once the list holds more than two entries, tapping the "add" placeholder no longer opens the image picker. Tapping the final real uploaded image can also open the picker when it should preview the image. The tap should depend on what is in the slot, not on how many entries there are.

Right now `onItemClick` opens the single-image PictureSelector when `i` is the last index and `xczUpLoadArray.size() - 1 < 2`. Every other tap previews. That mixes up two questions: whether the slot is the "add" placeholder, and whether there is still room to add. With three or more entries the placeholder stops opening the gallery. When the list is small, a last slot that holds a real image opens the picker instead of previewing. The condition never looks at `imageview`, but if the placeholder is the entry whose `imageview` field is set, checking `xczUpLoadArray.get(i).imageview != null` together with the last-index test says what we actually mean.

I'm keeping the last-index guard so the check only looks at the trailing slot. Whether a placeholder gets appended at all, and any upload cap, probably live in the code that builds `xczUpLoadArray`. That code needs a look so that the cap is enforced there, since this click handler no longer enforces one. A test should pin down two things: tapping the placeholder opens the picker at any list size, and tapping any real image, including the last one, previews it.